The recording transcript screen is being built on top of the imported-audio transcript screen. It needs to work with the section list's adapter from Java, and today it cannot. It has to turn speaker names on and off, know whether a search is active and how many matches it found, enter keypoint navigation, and reset selections. It also has to stop readers from editing sections, marking keypoints, or tap-to-seek while a state such as proofreading or correction forbids those actions. Today the adapter keeps all of this private and always allows every action.

AstSectionAdapter keeps speakerLayoutEnabled, isKeypointMode, hasSearchKeyword() and clearSelectHelpers() private. Its per-item wiring always acts on user input. The OnKeypointSelectListener calls keypointListener?.onRangeChanged and then exitKeypointMode(). The OnEditClickListener invokes editClickListener. The content view's click handler either dismisses an active selection or seeks. A screen that reuses the adapter, probably the new Java AstResultActivity2, can neither read nor drive this state, and it has no way to veto those actions.

I'll expose the existing state instead of adding wrapper setters. The fields get @JvmField so Java reads and writes them directly, which matches how the sibling SmartNotesView now exposes templateCode and searchEnabled. The two functions simply drop private. For the match count I'll add a searchCount getter over keypointTotal rather than make that counter itself writable, so the adapter still owns it.

For the permissions I'll add three flags, editEnabled, markEnabled and clickEnabled, all defaulting to true. That way the imported-audio screen keeps today's behaviour untouched. Each flag guards its own action:
- markEnabled gates only the onRangeChanged callback, so exitKeypointMode() still runs and the selection UI doesn't stay stuck.
- editEnabled gates the edit callback.
- clickEnabled returns early from the tap handler, before both selection dismissal and seeking. A blocked screen therefore does nothing on tap. That is deliberate, though worth a second look.

The flags are read at event time, not bind time, so toggling one takes effect without rebinding. Tests should check the following. With the defaults, callbacks fire as before. With markEnabled false, the range listener isn't called but keypoint mode still exits. With editEnabled false, editClickListener isn't invoked. With clickEnabled false, a tap neither seeks nor hides the selection. searchCount should track keypointTotal after a search.